The shared Android helpers can colour text and image views but cannot recolour a Drawable, so callers write their own colour-filter code wherever an icon or shape has to match a theme colour. I want one shared way to tint a drawable's visible shape while keeping its transparent areas transparent.

This helper file already holds small extensions such as TextView.setTextResourceColor, which resolves a colour resource with ContextCompat.getColor before applying it. Nothing here handles a plain Drawable, so callers probably build colour filters inline each time. I am adding a Drawable extension that takes a @ColorInt and sets colorFilter to a PorterDuffColorFilter using PorterDuff.Mode.SRC_ATOP. SRC_ATOP paints the colour only where the drawable has content and leaves the alpha channel alone, which is what "keep the shape" means. I use the classic PorterDuff filter rather than BlendModeColorFilter because that newer filter requires a higher API level.

The function sets a filter on the Drawable instance. That drawable may share constant state with other drawables loaded from the same resource, so callers may need to call mutate() first. I leave that choice to them. The function needs the three android.graphics imports. A new MaterialButton.updateRippleTint extension is also being added in a separate file. For tests, I would check that colorFilter is a PorterDuffColorFilter carrying the given colour, and that transparent pixels stay transparent when the drawable is drawn.